The avatar crop flow uses a bare literal 111 as its request code. Several activities repeat it, each in the call that starts ClipImageActivity and again in the check in onActivityResult. Nothing ties the two sides together, so one could drift from the other and the cropped avatar would silently not upload. The crop request code should have a single shared definition that every caller refers to.

Today this activity starts ClipImageActivity with request code 111 after setting pathImg. In onActivityResult it checks requestCode == 111, and a separate branch handles 203 from the CropImage library. The same 111 appears in the student and teacher info and edit activities. Because ClipImageActivity owns the crop screen, I would put the code there as RESULT_REQUEST_CODE and use it both when starting the activity and when matching the result. That is better than a per-activity private constant, which would still let the copies diverge. Its value probably stays 111 so behaviour doesn't change, but I still need to check ClipImageActivity to confirm that.

In the same sweep the other activities switch to the constant, and the 618 and 108 event codes move to MsgEvent constants. The comments that mention "111" are reworded so they don't repeat the number. I'm leaving the 203 branch as a literal here, since that code belongs to the CropImage library. A test would pin down that the code passed to startActivityForResult is the same one onActivityResult matches. With RESULT_OK and pathImg set, the upload should still run, and it should return early when pathImg is empty.